The point screen misbehaves in several ways. The exchange-info text in the web view can come out garbled instead of showing the Korean HTML correctly. When the server answers the point-balance request with a session-expired code, the screen treats it as a normal value rather than logging the user back in. If the balance request fails, the stored point value can stay stale even though "0" is displayed. Toasts shown after async requests can crash the app when the fragment has already left its activity. All of these should be handled gracefully.

Right now `point_exchange_info` is filled with `loadData` and a MIME type of "text/html; charset=UTF-8" with a null encoding. WebView's `loadData` is unreliable with non-ASCII content: the data is interpreted as a data URL, so characters like `#` or `%` and multibyte text can come out garbled. Passing the HTML through `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" as a separate encoding argument avoids that URL parsing and renders the text as written. I only change the exchange-info view here. The term-info view right below probably deserves the same look.

In the balance callback, the response body is turned into a string, and a leading tab is split off to get the value. A session-expired reply starting with "\t-11" would go through that same path and be parsed as a point value. I check for that prefix first, call `postLogin()`, and return before any parsing. That check has to run before the generic tab split, which would otherwise strip the marker. On failure the label is set to "0" but the `point` field is left alone, so later logic could act on an old balance. I set `point = 0` there as well.

Both toasts run inside `handler.post` after network work finishes, and by then the fragment may be detached. In that case `getActivity()` returns null and `Toast.makeText` crashes. I guard each call with a null check and simply skip the toast, which is enough because nothing else depends on it. A test should feed a "\t-11" body and confirm `postLogin` is called and the label is not updated. It should also cover a failure setting `point` to 0, and a detached fragment posting both toasts without crashing.